The project basic-information screen in the project access review flow can crash while it fills in the "changed" markers for the technology section. This happens when a technology history record exists but the current technology record does not. The four comparisons for core technology, patent technology, major equipment and other info all call methods on the current technology data without checking that it is present. Each comparison should cope with missing current data and fall back to the same disabled, no-change state it already uses when either side is unavailable, without crashing. This matters because reviewers cannot open the screen when this occurs.

In BasicInformationProjectFragment, the history bean comes from the hosting ProjectAccessReviewActivity and is assigned to projectAccessTechnologyHistoryBean. Four blocks then compare each technology field against the current projectAccessTechnologyBean: core technology, patent technology, main equipment and other info. Each block's condition checks the history bean with EmptyUtils.isNotEmpty and then calls a getter straight on projectAccessTechnologyBean. A comment there already admits that, unlike the main-info checks, this section never null-checks the current technology bean. If the history bean exists and the current bean is null, the first getter call throws a NullPointerException and the fragment fails to populate.

The cause is an asymmetric guard. Only the history side is checked for presence. Both beans need the check, because both have their getters called. I could wrap all four blocks in one outer null check. That would skip the else branches, though, and those branches are what disable llChangeCoreTechnology and its siblings when comparison isn't possible. The smallest fix that keeps behaviour consistent is to add EmptyUtils.isNotEmpty(projectAccessTechnologyBean) to each condition, placed before the getter call. Short-circuit && then stops evaluation before any dereference, and a missing current bean falls into the existing else path, the same as a missing field does. This also matches the style the main-info checks apparently use. The outdated comment should be rewritten to say that both beans are required.

For edge cases: when the current bean is present but an individual field is null, the existing getter-null checks still route to the else branch, and that stays the same. When both beans and their fields are present, the equals comparison and the visibility toggling on ivChangeCoreTechnology and the others are unchanged. I'm not rewriting the whole comparison into a helper, because the four blocks differ only in field and views, and a targeted guard keeps the change easy to review. I should probably check where projectAccessTechnologyBean is assigned earlier in the method, and whether anything later in the fragment dereferences it unguarded. Nothing else in this section needs to change.

A test should set up the activity to return a non-null history bean while the current technology bean is null. It should assert that populating the fragment does not throw, and that all four change rows (core, patent, major equipment, other) end up disabled. A second case should confirm that equal and differing field values still set the indicator visibility as before when both beans are present.